The rotation text-field code in RotTxFd passes bare numbers where Swing expects named constants: a FlowLayout alignment of 0 and a JOptionPane message type of 1. A reader has to look up what each number means. The code should say what it means, with behaviour left unchanged.

Right now RotTxFd builds its label-and-field panel, and, when flag is set, an outer panel holding that panel plus the icon button. Both panels use new FlowLayout(0, i, 0). The 0 there is FlowLayout.LEFT. The ParseException handler shows "Please enter number of degrees e.g. 0 - 360" with message type 1, which is JOptionPane.INFORMATION_MESSAGE. I'll swap in the named constants. They have the same values, so layout and dialog appearance stay as they are. The only risk is picking the wrong constant: FlowLayout.LEADING is 3, not 0, and ERROR_MESSAGE is 0, not 1. So I match each value exactly rather than going by intent.

RotCtrlPl has the same pattern. It uses FlowLayout(0, ...) in several places, compares getStateChange() against 1 instead of ItemEvent.SELECTED, and writes NaN as 0.0D / 0.0D. I'll clean those up at the same time, and the comment that explains state 1 can be dropped. No behaviour changes, so a test only needs to confirm the panels still align left and the parse-error dialog still shows as informational.